The area resources screen has no test covering deletion of a venue the user is allowed to edit. We want a test showing that a logged-in user can scroll to such a venue, tap 删除, see a confirmation naming the venue ("删除游泳场地信息"), confirm it, and have the right delete request sent.

The existing test on this activity only checks the temperature progress bar width in the first row. Nothing exercises the delete path, so a broken confirmation dialog or a wrong id in the delete call would go unnoticed. I plan to follow the same Screen helper style. I log in with Screen.login("7", "2"), open "app1-area-resources", trigger autoRefresh on the zy_smart_refresh_layout, and advance the driver by 2000 so the list loads. Then I swipe up on zy_recycler_view, because the editable row is probably not in the first visible rows.

"删除" appears twice, first on the row and then on the confirmation, so I tap it twice. Between the taps I assert that the screen texts contain "删除游泳场地信息". I pass the texts as the failure message so a miss shows what was on screen. Finally I pin the outgoing api/user/area_delete_action request to basic_id "11". That checks the id comes from the venue's data, not its list position.